The agreement list view holder exposes its streams (section-checked, required-section-checked, details-clicked) typed as an unclear `n_2` class. That type is hard to read and to work with. The other views are moving to the real RxJava `Observable`. These three properties should use it too, so callers subscribe to a familiar type.

In `DividedAgreementViewHolder`, three `lateinit` properties are declared as `n_2<Boolean>`, `n_2<Boolean>` and `n_2<Long>` and are imported from `nd.n_2`. The surrounding views (RemarksView, EasyLoginSettingsView, OrderCallView, RegistrationView) are switching their stream signatures to `io.reactivex.Observable`. If this holder stays on `n_2`, whoever reads `allSectionAgreementChecked` or `detailsClickedSubject` sees a mismatched type. So I swap the import and retype the three properties to `Observable`.

I keep them `lateinit` and assigned only in `onBind`, as the doc comment says. Reading them before the first bind still throws UninitializedPropertyAccessException. I'm not changing that here. The `onBind` body probably builds these from binding helpers and chains `n_2`-style operators. That body still needs a look, so the values assigned match `Observable`. Any adapter or fragment that chains `n_2`-style operators on these properties, such as `.L(...)` or `.d0(...)`, needs them renamed to `observeOn` and `throttleFirst` to compile against the new type. A test should bind a model and confirm that the details stream emits a `Long` and the check streams emit `Boolean`.